The flash quote ladder screen is out of step with the shared quote feed and list APIs that the other quote screens now use. Its callbacks for symbol changes, symbol updates, data resets and level tables carry names the feed listener no longer declares, so they do not override and the screen no longer builds or receives updates. Several calls into the request queue, the price list adapter, its layout manager and the debug logger use names that are unclear or no longer match. The screen should build again and keep updating its price ladder exactly as before.

Today the fragment implements the quote feed listener with onSymbolUpdate, onSymbolRecover, onQuoteReset and onLevelTableUpdate. The other quote fragments that share the same base are moving to onSymbolsChanged, onSymbolsUpdated and onDataReset. So the listener contract has probably been renamed underneath all of them, and this fragment's @Override methods no longer match anything. I want to keep the bodies as they are. Both symbol callbacks still route to handleQuoteUpdate, onDataReset stays empty, and the level table callback still reloads prices only when loadIndicator() fails. I will rename it to onLevelTable, and I need to confirm that is the name the interface declares.

The price list code calls the adapter through short, unclear names: C(position, count) after appending, C(0, count) after prepending, w() for a full redraw and x(index) for a single row. The layout manager is called through e1() to save its state before relabelling. I am replacing these with the standard RecyclerView calls: notifyItemRangeInserted, notifyDataSetChanged, notifyItemChanged and onSaveInstanceState. A wrapper or local alias would only hide the meaning again. The call sites already state in comments what they intend, so the standard names simply make the code say it. The arguments do not change. Lower prices are appended at the old size, and higher prices are prepended at 0 with sub.size() rows, which matches the comment that new rows take positions 0 through sub.size()-1. The zero-size guard before appending stays, so no empty range insert is announced.

On the request queue side, the other fragments now call regSymbol, getData for symbol info and getMarketStatus for extra info. selectDefaultCode builds BidAskPresenter from stockInfo plus requestQueue.getData(...). The presenter's second argument is probably the extra or market-status object, so I am switching it to getMarketStatus. That choice matters for behaviour and is not just a rename: isAlternatePriceMode decides whether field 83 becomes the default code. I should check the BidAskPresenter constructor signature before trusting this. In loadIndicator, getLevelTableLoader becomes getJPriceData, which I expect returns the level table used as the indicator. The null check and the indicatorType == 0 check stay, so a missing table still makes the method return false.

The price parse catch block currently logs through DebugLog.error. I am moving it to DebugLog.logException with the same tag and exception. Swallowing the error and leaving the result at its default is unchanged.

Edge cases to keep in mind: the scroll-state save has to happen before notifyDataSetChanged, as it does now, or relabelling the buttons would jump the list. clearPrices still guards against a null adapter, and the single-row refresh still only notifies when the row is visible and present in prices. Outside this file, every other implementer of the listener and of the GridSelectionHelper2 callbacks needs the same renames. Some are visibly moving to count, itemAt and isVisible. Anything still on the old names will fail the same way, so I need a project-wide check.

A test should drive the fragment through the listener interface type, not the concrete class. It should confirm that onSymbolsChanged and onSymbolsUpdated both reach handleQuoteUpdate, and that onLevelTable reloads only while the indicator is unusable. It should check that appending and prepending produce range inserts at the right positions and counts, with no insert for an empty batch. It should also cover selectDefaultCode picking 83 in alternate price mode when the field exists, using market status data.